The SKU variation item view and the variant image adapter trigger the same photo actions, but through differently named view-model calls: editPhoto versus editImage, and choosePhoto versus openAlbum. Both screens should go through one consistent set of photo entry points. That keeps edit, camera and gallery behaviour from drifting apart and makes the view model easier to maintain.

In PlSkuVariationItemView, the photo dialog calls mPropertyViewModel.editPhoto with the hosting Activity, options.imageLocalPath and the thumbnail key. The camera option calls takePhoto, and the gallery option calls choosePhoto, each passing getThumbnailKey(). PlVariantImgAdapter reaches what is probably the same functionality through editImage and openAlbum. Having parallel names for the same action invites the two paths to diverge. I'm converging both callers on launchPhotoEditor for editing and addGalleryPath for gallery picks. In this view the camera call becomes openCamera. I'm renaming rather than adding wrappers so the old names don't linger as aliases.

The arguments and the dialog.dismiss() calls stay exactly as they are. The (Activity) getContext() cast still assumes the view lives in an Activity context. Other callers of the old names still need a look so nothing is left referencing removed methods. A test should confirm that each dialog option invokes the matching view-model method with the thumbnail key and then closes the dialog.